The grouped summary notification crashes when there is no activity to open, for example when goToActivityIntent is null and two conversations are tracked. The summary should still be posted, just without a tap action. Inline direct replies should also reach the app with the typed text.

When conversations or messages are pending, the summary branch force-unwraps contentIntent with !!. The comment above it admits this throws when goToActivityIntent is null and two conversations are tracked. It then passes the intent straight to PendingIntent.getActivity. I could skip the summary or invent a fallback launch intent, but both change behaviour the caller chose. A summary with no content intent is valid, so I use safe calls. The PendingIntent is built inside a let on contentIntent, so setContentIntent gets null when there is nothing to open. The request code built from notificationMessagingStyles.hashCode() and FLAG_IMMUTABLE stay as they are for that intent. The bare contentIntent?.extras statement does nothing useful, but I only make it null-safe and keep it.

The direct-reply PendingIntent, keyed by notificationIds.directReplyId(id), is created with FLAG_IMMUTABLE. The system probably has to write the RemoteInput results into that intent, and an immutable one would arrive without the reply text. I switch it to FLAG_MUTABLE. Tests should check two things: the summary posts without a crash when contentIntent is null, and a reply delivered through that PendingIntent carries the RemoteInput text.